The message center is covered by tests only when opened as its own screen. Nothing checks how it behaves as the main screen's message tab ("quec_tab_message_box"). In that setting it must not show a back arrow, since there is nowhere to go back to. Tapping the system/fault entry must switch to the system notices page and list the user's system messages. I want a test that builds the tab the same way the main screen does and checks both behaviours, so a regression in the embedded case gets caught.

The existing tests in this class open the message center and its device tabs through helpers such as openDeviceTab and then act on MessageListFragment bindings. None of them builds MessageCenterFragment the way the main screen's tab does. Per the comment I plan to write, MainTabUtil produces it through LoadingHelper.getInstance().createFragment with a Bundle and a false flag. So the embedded path, which presumably decides whether backIcon is shown, goes unchecked. The only code change I intend is a new test. I am not changing production code, so I still need to confirm the fragment already behaves this way.

In the test I seed one system message with cloud.area(MessageApi.class).add(user, 1, "Maintenance", ...). I host the fragment in a plain Robolectric FragmentActivity added to android.R.id.content with commitNow, which mirrors the tab rather than a dedicated activity. I assert backIcon is GONE, tap faultLayout, and expect pager.getCurrentItem() to be 2.

The subtle part is the pager's child fragments. They probably only attach once the view has a real size, so I measure and lay out the root at 1080 by 1920 before waiting. I then look up the page through getChildFragmentManager().findFragmentByTag("f2"), which is probably the naming scheme the pager's fragment adapter uses. I await rather than assert immediately, because loading is asynchronous. The expected adapter count of 2 for one seeded message probably reflects an extra non-message row. I need to check that against the adapter before relying on it.